The generated binding classes, such as the status binding that tints a button and two dots from the theme, extend an unclear base type in a `c7` package. They override and call single-letter methods like `l()`, `j()`, `o()`, `w()`, `f()`, `q()`, `e()` and `y()`. Nobody can tell what these do without tracing them, and the bindings are hard to review or compare with the documented data-binding behaviour. These bindings should be written against the standard AndroidX data-binding API, with its public names, so they read and behave like ordinary generated bindings. Their flag logic must not change.

Right now `StatusBinding2` extends `c7.r_2` and takes a `c7.e_2` component. It overrides `l()`, which sets the dirty flags to 0x8 and calls `q()`. It overrides `j()`, which reports whether any flags are pending. It overrides `o()`, which routes a field change by local id to either a StateFlow handler or a `c7.g_2` handler. It overrides `w()`, which accepts variable id 64 with a null value, and `f()`, which runs the binding pass. Inside `f()` it registers the theme StateFlow through `c7.t_2.a(this, 0, …)` and clears slot 1 with `y(1, null)`. I can only infer what these names do from how they are used. They line up one-to-one with `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `ViewDataBindingKtx.updateStateFlowRegistration`. `c7.g_2` is probably `ObservableBoolean`, and `c7.e_2` is probably `DataBindingComponent`.

The fix is to extend `androidx.databinding.ViewDataBinding` directly and use its real method names. I could keep the `c7` types and only add comments. That would leave every binding tied to an indirection nobody can read, and the overrides would stay unchecked against the documented API. Inheriting from the real base class lets the compiler confirm that each override matches.

Two signatures do not map by renaming alone, and this is where a mistake would hide. The super constructor takes its arguments in a different order. `super(2, root, component)` has to become `super(component, root, 2)`, where 2 is still the local field count. The field-change callback also orders its parameters differently. `o(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. If I reorder the parameter list but forget to check the body, `fieldId` and `object` would be bound wrongly. The body passes `object` to the handlers by name, so it stays correct once the names sit in the right positions. The casts in case 1 and in `onChangeStatus` change from `c7.g_2` to `ObservableBoolean`.

Everything else has to stay the same. That includes the bit meanings: 0x1 for a theme flow change, 0x2 for a status change, 0x4 for variable 64, and 0x8 for a full refresh. It also includes the 0x9 and 0xe masks in `executeBindings`, the rule that only fieldId 0 marks the binding dirty, and reading and clearing the flags under the lock. The javadoc that names the registration helpers should name the new helpers. Note that local ids 0 and 1 must still match between `updateStateFlowRegistration(this, 0, …)`, `updateRegistration(1, …)` and the switch cases.

The same migration has to happen in the other bindings that use the `c7` base, such as `FeedbackBinding`, `MapFlapBinding` and `LogoutScreenBinding`. In those, `r_2.n(root, count, null, ids)` becomes `ViewDataBinding.mapBindings(null, root, count, null, ids)`, which adds a leading component argument. `v(root)` becomes `setRootTag(root)`. The `t_2`, `g_2`, `j` and `r_2` imports change to the androidx types. Each changed call site needs its argument order checked, not just its name. Once nothing references the `c7` package, it can probably be dropped, but I still need to check for other users first.

A test should pin down the behaviour that a wrong argument order would break. After construction plus `invalidateAll()`, `hasPendingBindings()` should return true with flags at 0x8. `setVariable(64, null)` should return true and raise 0x4. `onFieldChange(0, flow, 0)` should return true, while a nonzero fieldId should return false, and `onFieldChange(1, observableBoolean, 0)` should go to the status handler without a class-cast failure. Running `executeBindings()` after a theme emission should tint the button and dots with the palette and input colors.